When the feed header shows a profile picture, it currently blanks the avatar's initials first, so while the image downloads the header shows an empty avatar. The signed-in user's initials should show right away and stay visible until the picture loads over them. The test for the header should check this.

Today the observer that fills the feed header clears the initials with setInitials("") whenever a non-null avatarUrl arrives, and only then calls loadImage. The comment says this keeps the initials from showing next to the image. Because the load goes through Glide and is asynchronous, the avatar sits empty until it finishes. The fix is to pass the username of the signed-in user, taken from the view model's userManager, to setInitials before the load. If there is no user, it falls back to an empty string. I am relying on the image view drawing over the initials, so they stop showing once the picture arrives. A null URL still leaves whatever avatar is shown, as before.

For the test, the session has to hold a user, so I register the username "ana" and identify the session with it, the way onboarding does. I no longer need the upload result. The test should assert that initialsView reads "AN" while the picture loads, then await the Glide drawable and check that it is visible.